The two-argument compose lambda wrapper has grown into one switch of about thirty unrelated kinds. Each branch casts its receiver and payload to a different type and calls a different screen, so the class is hard to read and hard to change safely. I want it split by role: this class keeps only its own small set of kinds, and the rest are handled elsewhere with the same behaviour. Any kind that does not belong here should fail right away with a clear message naming the kind, not fall into an unrelated default branch.

Today ComposeLambdaWrapper2.invoke switches on kind from 0 to 28. Most cases cast receiver and payload, cast the composer, and call a composable, usually with ComposeNodeOps.updateChangedFlags(changed | 1). Everything else, negative kinds included, falls into a default branch that casts receiver to AppScope and payload to ComposableBlock and calls ComposeModifiers.ScopedContent. A wrapper built with a wrong kind therefore runs that unrelated default, or fails later with a ClassCastException that says nothing about the real mistake. The kinds share nothing except the signature, and that is why the file is hard to maintain.

My plan is to keep only kinds 7, 13, 17 and 19 in this class. Kind 7 calls ComposableBlock.call with the uncast payload and ORs 1 in after spreading. Kind 13 is TitleWithSubtitle, 17 is showSubtitle and 19 is CountryCardWithToggle. Every other kind moves to ComposeLambdaWrapper2Rest. The default branch then becomes an IllegalArgumentException with the message "ComposeLambdaWrapper2 kind " + kind + " is ComposeLambdaWrapper2Rest's". That way a misrouted kind points straight at the class that owns it. I'm also removing final from the class and from invoke, so the split classes can share the fields and the constructor shape instead of repeating them. I'm doing the same to ComposableLambda2, which goes through the same kind of split.

The moved cases have quirks the new home has to keep exactly. Kind 7 spreads before ORing. Kind 27 passes a literal 0, and only after the shouldExecute check. Kinds 26 and 28 use changed as the item index and pass updateChangedFlags(1). Kinds 11, 12 and 14 pass payload first and receiver second. Kind 22 passes receiver uncast. Kinds 4 and 24 gate on shouldExecute((flags & 3) != 2, flags & 1) and otherwise call skipToGroupEnd. Kind 24 captures changed into AppScopeContent. The old default still routes to ScopedContent. The comments that explain these forms have to move with the code, or the next editor will "fix" them.

The big edge case is behaviour for kinds nobody lists. Until now, any unknown kind, negative ones included, quietly reached ScopedContent in this class. After the change, this class throws for anything outside 7, 13, 17 and 19. So every place that constructs ComposeLambdaWrapper2 with one of the moved kinds, or with a kind that relied on the default, has to build the other class instead. I still need to check each construction site. A missed site would now fail when the lambda is invoked during composition, not during construction. In this class, the local boolean flag was only used by kind 24, so it ends up unused but does no harm.

The rejected alternative is to leave the default branch as a ScopedContent fallback in both classes. That keeps old callers working, but it hides routing mistakes, which is the problem I'm trying to remove. Another option is to split by delegation from one dispatcher. That would keep the single giant entry point, and the point of the split is that each class owns only its own kinds.

Tests should cover several things. Kinds 7, 13, 17 and 19 must call the same targets with the same flag arguments as before, including kind 7's order of spreading and ORing. Any other kind, and a negative one, must throw IllegalArgumentException with the kind in the message. The moved kinds must behave the same in their new class, especially kind 27's literal 0, the mortonSpread(1) of kinds 26 and 28, the reversed argument order of kinds 11, 12 and 14, and the skipToGroupEnd path of kinds 4 and 24 when the low two flag bits are exactly 2.